The mail sender builds its SMTP session from literal property-name strings and hard-coded values scattered in the code: the auth flag, the host key, the socket factory port and class, and port 465. This makes them easy to mistype and hard to keep consistent. The property names and their fixed values should be defined once and referenced by name, with no change in behaviour.

Right now CMailSender creates auxProps with the system properties as defaults and puts the SMTP settings in with inline strings. These are "mail.smtp.auth" set to "true", "mail.smtp.host" set to the server from dataMail.dataSMTP, the socket factory port and class (javax.net.ssl.SSLSocketFactory), and "mail.smtp.port". The literal "465" appears twice, and the comment says the socket factory port and the SMTP port must stay the same. With two separate literals, someone can change one and not the other.

I'll move the keys and values into CMailLang, which probably already holds this module's string constants, so I need to check that file and add the entries there. Both port properties will point at one shared port-value constant. That guarantees they match, which is better than keeping two separately named port values. "true" and the server lookup can stay inline because they are not repeated key names. Each constant has to carry exactly the same text as the literal it replaces, or the mail library will silently ignore the setting. A test should build the session properties and check that each key maps to the same value as before, and that both port entries are equal.